The PayPal payments facade calls the Braintree/PayPal SDK through methods with unclear one-letter names (b, B, C, A, n). Nobody can tell from the code which SDK operation runs for device data, checkout intent, tokenization, listener registration or configuration. It should call the SDK's documented, descriptively named methods. Behaviour stays the same, but the code becomes readable and less fragile when the SDK changes.

Right now fetchClientToken passes the activity and a callback to payPalDataCollector.b, and the callback feeds deliverClientToken. startCheckout calls B("authorize") on the request, then casts the activity to AppCompatActivity and hands both to payPalClient.C. Setup registers a PayPalListenerAdapter through payPalClient.A and requests configuration through braintreeClient.n, routing the result to deliverConfiguration. Each call does what its context implies, but the names say nothing. I want the SDK's named equivalents instead: collectDeviceData, setIntent, tokenizePayPalAccount, setListener and getConfiguration. I keep the arguments and callback lambdas exactly as they are, so behaviour should not move.

I keep the edge cases as they are. The AppCompatActivity cast still throws ClassCastException for other activity types, as the comment warns. An InvalidArgumentException during setup still reaches the listener as PaymentError. The SDK dependency probably needs a look to confirm these names exist in the version in use. A test should pin down that each facade entry point invokes the matching named SDK method with the same activity, the "authorize" intent and the same callbacks. It should also check that the configuration result and checkout outcomes both arrive at the single listener.